The tablet billing screen's view model, ChildcareAdminBillingViewModel, has an @Inject constructor. It is still not registered with Hilt as a view model, so Hilt-based lookup from the screen cannot supply it with its application context, saved state and use cases. Billing should be injectable the same way the other admin screens are meant to be.

ChildcareAdminBillingViewModel already gets its dependencies from an @Inject constructor: the @ApplicationContext context, the SavedStateHandle, and the use cases it passes to AChildcareAdminLayoutViewModel. Its doc comment calls it a Hilt view model. Hilt only builds a ViewModel through its view-model factory, with SavedStateHandle bound, when the class carries @HiltViewModel. Without that, a hiltViewModel() call for this type probably fails at runtime.

The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The constructor and the base-class call stay as they are. Several sibling view models lack the same annotation and should get it alongside: notifications, in-rooms, help center, enrollment, onboarding billing, video tutorials, setup account and home. Other edits land with this work, such as the enrollment view model's base-class call now naming the screen argument `screen`. Those should be checked so the module still compiles. A test should confirm that the billing screen resolves this view model and that the childcare id is taken from the nav arguments.